The stock-warehouse pages print request values such as the selected warehouse id and the search keywords back into the HTML as they are. A quote or angle bracket in them breaks the markup. The warehouse a user asks to view is taken from the request without checking it against the warehouses that user may see. Saving a channel's warehouse assignments deletes and re-creates every mapping row, and it accepts warehouse ids outside the user's allowed list. Echoed values should render literally, other warehouses should be refused with a clear message, and saving should touch only what changed.

The page builders put `ck` straight into the hidden `ck_id` input in three places, and `keywords` straight into the search box's value attribute. Both come from the request. Any `'`, `<` or `&` in them ends the attribute early or changes the markup around it. The file already has `sqlText` for escaping SQL literals, but nothing does the same job for HTML. I'll add a small helper next to it that escapes `&` first, then `<`, `>`, `"` and `'`, and run every echoed request value through it. It uses `String.valueOf` like `sqlText`, so a null prints as "null" rather than throwing. The value attributes here are single-quoted, so escaping the single quote is the part that matters most.

In the warehouse view, `ck` falls back to `dataCk[0]` only when it is empty. Any other id the client sends is used as is. `dataCk` appears to hold pairs of id and name, so I'll step through it by two and compare ids. If none match, I'll throw an `LFException` saying the user has no permission to view that warehouse and should get it authorised. I'm using `equalsIgnoreCase` because the ids may differ in case between the request and the database. On a match I'll replace `ck` with the stored id, so later SQL and HTML use the canonical value, not the client's spelling. This check has to run after the empty fallback, so the default warehouse is always accepted. If `dataCk` is empty and `ck` is empty, `dataCk[0]` already fails before this point, and that behaviour stays as it is.

The save routine is the larger change. Today it collects the allowed warehouse ids into `notckids`, a name whose meaning is unclear since it holds the allowed set. It then deletes every `jc_ckchdz` row for the channel in those warehouses. After that it inserts a row for every `ck_` parameter in the request. Rows that should stay are wiped and rebuilt, so anything else stored on them is lost. The insert is also limited only by `ckids`, so a posted `ck_` name for a warehouse outside the allowed list gets a mapping.

I'll change it to three statements. The delete only removes rows in allowed warehouses that are not ticked. To do that it has to run after `ckids` is built, so I'll move it below the parameter loop. Next, an update refreshes `chbm`, `chmc` and `ggxh` from `jc_chda` for the rows that remain in allowed warehouses, so kept rows still pick up renamed codes or specs. Last, the insert adds the `notckids` restriction and a `not exists` check against `jc_ckchdz` for the same channel and warehouse. It then only adds mappings that are missing.

Both id lists start with `''`, so an empty selection still gives valid `in (...)` clauses. The update uses the `update ... from` join form, which the existing `delete` without `from` suggests the target database accepts. That still needs checking against the other SQL in the project. Keeping this as three set-based statements follows how the method already builds its `sql` list, rather than reading rows and diffing them in Java.

Tests should cover several things. A `ck_id` or `keywords` containing `'><` has to come back as entities. A `ck` outside the allowed list must raise the permission message, and a differently cased allowed id must resolve to the stored one. Saving again with no change must keep existing rows in place. Unticking a box must remove only that row. A forged `ck_` for a warehouse outside the list must insert nothing.